Pick list lines can't take part in the generic parent/child persistence handling that other child objects already use. They have no way to record whether a line is new, changed or deleted. The parent save logic needs to treat pick list lines like every other child collection, so edits to a pick list's lines are persisted correctly.

PickListLine already extends PersistentObject, so it has an identity. But it doesn't implement IPOChild, and it has nothing to record its pending database action. Classes like ModificationsPerGroup and DistrictPlant handle this with a char dbFlag defaulting to ' ' and a plain getter and setter. Generic code that walks child collections probably expects IPOChild, so pick list lines can't go through it today.

I'll follow that existing pattern rather than add a PickListLine-specific status field, because shared save code can only rely on one convention. The default ' ' should mean "unchanged", so lines loaded from the database aren't written back by accident. The same treatment is going onto ShipmentListLine, AggSupplierOrderingTerms and several other child classes. Callers that build pick list lines probably need to set the flag when they add or remove lines, and that still needs a look. A test should check that a new PickListLine reports ' ', and that a value set with setDbFlag comes back unchanged from getDbFlag.